The player list and seat counter in ComposableContent no longer match the player and table model. Players now have a seated status, a chip stack and a host flag, and the table config gives a seat count. This screen still reads the old active, amount, info and capacity fields. The counter should show seated players against the table's seat count, for example "3 / 0" when there is no config. Each list row should show the player's stack, colour and mark the row by seated status, and pass the host flag. The file also has to build against the current empty-modifier type.

ComposableContent builds three layouts, chosen by kind. One counts players. It walks the component list and increments activeCount for each Component whose active flag is set, and it reports a count that wraps below zero as an overflow. The capacity comes from tableState.config.capacity, and it falls back to 0 when the state or config is null. The list layout calls Layouts.listItem with the name, NumberFormats.format(component.amount), a colour of MUTED or STRONG chosen by active, component.info, and !active. These fields no longer describe the model. A player now exposes isSeated(), stack and isHost, and the config exposes seatCount, so the counter and the rows both need to read from those.

The mapping is direct. Seated replaces active in all three places: the count predicate, the colour choice and the trailing boolean. stack replaces amount. isHost goes into the slot that info used to fill. seatCount replaces capacity. I keep the null fallback to 0 and the overflow check exactly as they are, so a missing config still reads as "N / 0". I call isSeated() as a method and do not reach for a backing field, so whatever rule decides seating stays in Component.

The materialize calls in all three layouts still declare their result as Modifier. Modifiers.EMPTY is now a Kotlin @JvmField on the companion, typed uj2 and taken from rj2.a. The locals have to use that type, or the assignment from ComposeModifiers.materialize won't match. The name uj2 is unclear to me, but it is the type the empty modifier now carries, so I use it as it is. I also import kotlin.Unit, probably because a lambda elsewhere in this file returns it. Other callers of Component.active, amount and info, and of config.capacity, probably need the same update and still need a look.

A test should check the count layout with a mix of seated and unseated players. Seated ones should be counted, and the shown total should be seatCount. A null tableState and a null config should each give 0. A list row should show the formatted stack and pass the host flag. Its colour should follow seated status: MUTED when seated, STRONG otherwise.